Boolean settings on the user preference object are read through several names that mean the same thing, such as hasFeature, getFlag and getBooleanValue. The plugin list screen should use the single agreed name so the preference API stays consistent and easier to maintain.

Today the plugin list fragment checks two boolean preferences with hasFeature. The ACTIVATE action activates a plugin only when the "plugins" flag is set and the user is premium; otherwise it falls to the next branch. The upgrade-to-premium banner and its divider show when the user is neither premium nor has the "plugin" flag. Elsewhere these reads are being consolidated onto getBooleanFlag, alongside isPremium and getStringPref. I switch both calls here so this screen stops depending on the old name. Probably hasFeature is then removed or deprecated, and any remaining callers still need a look.

This is a rename only. I keep the conditions and keys exactly as they are. The two keys differ ("plugins" versus "plugin"), and that difference needs its own look rather than being folded into this change. I still need to confirm that getBooleanFlag returns the same result as hasFeature, including when a key is missing. A test should pin down both paths: ACTIVATE calls activatePlugin only when the flag is set and the user is premium, and the banner is visible only when the user is neither premium nor flagged.